The "按0键跳过" (press 0 to skip) prompt in the cutscene and intro drawing code passes its anchor to drawString as a bare 17. Readers have to decode that number, and one spot even carries a comment explaining it. The anchor should be readable at each call site, and the prompt must still render in exactly the same place.

Three drawString calls for the skip prompt pass anchor 17. The first is at y = 320 - font.getHeight() - 5. The other two sit at y = 298, where the prompt is drawn first in red and then in white inside a 4 px clip column at xPos to make the sweeping highlight. A comment above the first call already says 17 means HCENTER|TOP, which is why x = 120 centres the text. In MIDP, HCENTER is 1 and TOP is 16, so writing Graphics.HCENTER | Graphics.TOP gives the identical value. Rendering does not change, and the intent becomes visible without the comment.

I'm using the Graphics constants directly instead of a local constant so the code matches the standard MIDP idiom. The red and white passes at 298 must use the same anchor, or the highlight would stop lining up with the red text. There may be other bare numeric anchors in the file, and those still need a look. For a test, the prompt's drawn position should be identical before and after the edit.